Leaving a duel works out who else should leave by looking at players standing near the leaver. This applies to the leave command, the magma cream item and quitting the server. If the opponent has wandered off, they stay stuck in the game. If a bystander happens to be close, that bystander gets pulled out of their own match. The command also says nothing at all when it is used alone. Leaving should always end the game for the real opponent in the same arena, wherever they stand. Separately, the "challenge accepted" sound is played for the challenger at the other player's position instead of their own.

Right now the leave paths pick "the other player" by location. The command takes getNearbyEntities(40, 40, 40), the magma cream listener does the same, and the quit handler uses a 20/40/20 box. So the opponent is missed when they are far away, and any player nearby is treated as the opponent. The command also loops over those nearby entities even when the sender is not in a game, so with nobody around it never sends the not-in-game notice. The arena membership already exists in GameJoin's static game1, game2 and game3 lists, and that is the real source of truth about who is paired with whom.

I'll add a small static helper to GameJoin. It finds whichever of the three lists contains p, copies it, and removes p, so callers get only the opponent. If p is in none of them it returns an empty list. Copying matters because leaveGame probably changes those arena lists while the callers are still looping. I considered reusing Lists.ingame, but it does not separate one arena from another, so it can't identify a single opponent.

The command then uses the helper when the sender is in Lists.ingame. Otherwise it uses a one-element list holding the sender, so the else branch that sends the notice runs exactly once. The listener and the quit handler switch to the helper too. In all three places the call inside the loop leaves the sender's side at once per opponent found, so with a proper two-player arena it now runs exactly once. Edge cases are a player sitting in two arena lists at once, where the first match wins, and an arena holding only one player, which gives an empty list and so no leave in the listener or quit path. Both are worth a look. While I'm in GameJoin I'll also fix the three acceptance blocks, where p's sound plays at p1's location.

Tests should check a few things. Leaving ends the game for the arena partner even when they are far away. A nearby player from another arena is untouched. The command sends the notice exactly once outside a game. And getOpponents returns an empty list for someone in no arena and never includes p itself.